The bottom sheet that lets users pick a goal category does not build against the real Jetpack Compose libraries. Its lazy-list content still refers to Compose runtime and lazy-list classes under short package names that do not resolve. It should compile against the androidx Compose packages and still show the drag handle first, followed by one row per tag.

GoalCategoryListContent builds the LazyColumn body. It imports ComposableLambdaKt from a bare `lambdas` package, and LazyListScope plus LazyListScopeDefaults from a bare `lazy` package. It adds the drag handle through the static LazyListScopeDefaults.item trampoline, passing the scope, the DashboardItemType.TYPE_DRAGGER_VIEW key, a null content type, the handle content, and a default mask of 2. None of those packages match the androidx artifacts, so the class cannot link. The other screens being moved to androidx.compose imports show the same problem across the project.

I will point the imports at androidx.compose.runtime.internal and androidx.compose.foundation.lazy. I will drop the defaults helper and call item directly on the LazyListScope receiver with key, null content type and content, the same way the sibling LazyColumn builders are changing. Calling the method on the interface is simpler than hunting for a static default-args helper that probably does not exist under that name. The handle content comes from the ComposableSingletons holder, so the accessor I call has to match what that class actually exposes now; I need to check it. The fixed handle key must stay distinct from the tag-row keys built through GoalCategoryItemKey. A test should confirm the handle is the first item, carries that key, and does not collide with any tag id.